The parameters in the contact search task, and in similar listener callbacks elsewhere, carry placeholder names such as arg0. These names say nothing about what the values are, so the code is hard to read and review. The names should describe the values. Behaviour must not change.

In SearchContactsTask, doInBackground takes a String varargs named arg0 and hands it straight to searchContacts. searchContacts reads arg0[0] as the keyword. A comment there warns that a call with no arguments throws ArrayIndexOutOfBoundsException. The name arg0 carries no meaning. The comment has to name the parameter, so it should say params to match. I'm choosing params because it is the conventional name for AsyncTask's doInBackground varargs. I'm renaming only the parameters and their uses. Guarding the empty-array case would change behaviour, and this is meant to be a pure naming cleanup, so the existing warning stays as it is.

The same cleanup covers ContactsFragment's SocialListListener callbacks, which become type, code, isLoadMore and type, list, isEmpty. Other files probably need the same treatment and still need a look. The task's generic types and method signatures stay the same, so callers are unaffected. No new test is needed. Existing searches should return the same results for the same keyword.